When loading finishes, the progress spinner stays on screen while an open confirmation dialog gets closed instead. Finishing a load should close only the progress dialog and leave confirmations alone. BaseActivity's callbacks also need to match the callback names the screens now use.

Today BaseActivity's dismissDialog posts helper.dismissDialog() to the UI thread through the weak activity reference. In AlertDialogHelper, that method dismisses and clears alertDialog, not the progress dialog. So a finished load can close a confirmation the user is reading and leave the spinner up. I am changing the helper's dismissDialog to close and null progressDialog. The confirm-dialog builder relied on dismissDialog to drop the previous alert, so it has to call alertDialog?.dismiss() itself before it replaces the dialog.

On the activity side, I am renaming the overrides to onFinish, showText and showRetry. This probably matches a renamed callback interface, and I still need to check that contract and every caller. The existing null and collected-activity guards stay as they are. showRetry stays empty for now. A test should check that onFinish closes a showing progress dialog while leaving a confirm dialog open, and that a second confirm dialog still replaces the first.